The sheet function screens test that picks a function by category and then checks the recent list does too much in one place. Before it reaches the recent-functions check, it drives the whole round trip through the main function screen: the category click, the started sub-screen intent, the toolbar title, the hand-back of the result and the main screen finishing. I want this test to cover only the recent-functions ordering, with a name that says so, so that a failure points straight at that behaviour.

Today pickAFunctionByCategoryThenFromTheRecentOnes builds SheetFunctionMainActivity and clicks the math row in its RecyclerView. It then asserts that the next activity started for result is SheetFunctionSubActivity with type 3. It builds that sub activity and checks the toolbar title, then picks ROUND. It packs the title into a Bundle, feeds it back with receiveResult, idles the main looper, and asserts that the main activity finishes with a result intent carrying the title and is_list_item. Only after all that does it open category(1) and check the recent ordering. The part the name promises, that the last pick comes first and the kept entries follow, sits behind many unrelated assertions, and any hiccup in the result plumbing or looper timing hides it.

My plan is to rename the test to theRecentFunctionsListTheLastPickFirst. It will start by picking ROUND from category(3) through the existing pick helper and assert only that the returned title is ROUND. Picking inside the sub screen is probably what records the recent entry, but I need to confirm that the recent list does not depend on the main screen receiving the result. If it does, the shorter test would quietly stop exercising the ordering. The remaining recent-list assertions stay as they are.

With the round trip gone, the Bundle and Looper imports become unused and go. Activity and Intent still need a look before I drop them. The ribbon list test gets the same trimming: its sheet test keeps only the Insert in Table row check. The Link to Place in Book and Footer steps come out, along with their now-unused imports.